The pull-to-refresh screens call the library's list wrapper through unclear one-letter methods. `k()` gets the inner list, and `a(...)` registers the refresh listener. The listener type is a bare `d`. Nobody can tell what these calls do without digging into the library. The wanted outcome is that the history screen, along with the other screens using this wrapper, reads in terms of what it does: getting the refreshable view and setting the refresh listener. Behaviour stays the same.

In the history activity, both setup blocks cast `pullToRefresh.k()` to a `ListView`. Each then adds the footer, wires the scroll and long-click listeners, and passes a `RefreshListener` to `pullToRefresh.a(...)`. The calls work, but the names say nothing. In a related place the comment has to explain that the list comes from the wrapper and its listeners go on the inner view. Elsewhere `o()` stands for completing a refresh, and `d` is the listener interface. The library is moving to descriptive names: `getRefreshableView`, `setOnRefreshListener`, `onRefreshComplete` and `OnPullDownRefreshListener`. Every caller has to follow in the same step, or the build breaks.

I could wrap the old calls in local helpers per activity. That would just hide the same unclear names in more places. Calling the descriptive library methods directly is simpler. In this file I only swap the method names. The footer stays selectable, and `loadMoreButton` is still looked up after `addFooterView`, as the existing comment requires. The download manager, download list, photo browse and group-download fragment get the same treatment, including the `d`-typed fields in the two download screens and the fragment. Other callers of `k()`, `a(...)` or `o()` probably still exist and need a search. There is no new behaviour to test. Compiling, and checking that pull-to-refresh and the footer long-click still fire, is enough.